When the AdvancedView version file exists but cannot be opened or read, the checker reports "path test failed" and returns false, as if the configured path were wrong. That hides the real I/O error. Read failures should reach the caller's error handling instead.

Right now the try-with-resources around opening importFile and loading properties catches any IOException. It shows the avPathTestFailedTitle/avPathTestFailedMessage dialog and returns false. That catch covers FileNotFoundException from the FileInputStream constructor and read errors from properties.load. All of them end up looking like a bad path, and the exception itself is lost. I want to drop that local catch and keep the try-with-resources only so the stream still closes. The IOException then propagates to whatever handles errors further out.

The enclosing method then has to let a checked IOException out. It probably declares it or has an outer catch already, but that still needs a look. If it does neither, the code will not compile, and callers may need adjusting. Once the catch is gone, java.io.IOException is probably unused as an import and can go. A test should pin down two things. An unreadable or vanishing file makes the IOException reach the caller. It must not come back as a false after the path-failure dialog.